Several Robolectric tests (MediaPanelTest, InputOverlayTest, TextInputLayoutTest) each repeat the same block to bring up the keyboard. It builds MultilingualImeService, gives it an in-memory suggestion DAO, and starts input into an EditText. Every copy has to be edited whenever service startup changes, and the copies can drift apart. The tests should share one way of starting the keyboard. A test that needs preloaded suggestions should still be able to supply its own DAO.

Right now MediaPanelTest's @Before method, confusingly also named startKeyboard, does four things. It builds the service through Robolectric.buildService, sets suggestionDao to a fresh Room in-memory AppDatabase with main-thread queries allowed, creates an EditorInfo, and calls startInput on the InputMethod interface with editText's input connection. InputOverlayTest has the same steps in a private startInput that it calls twice. TextInputLayoutTest does the same inline but passes its own DAO, which has "hello" already learned. I'm pulling this into one top-level test helper in com.fenranor.keyboard. It takes the EditText and an optional SuggestionDao, which defaults to a new in-memory database built from editText.context, and it returns the started service.

A shared base class is the obvious alternative, but these tests already differ in their rules and setup, so a plain function is lighter. The DAO has to be a parameter because of TextInputLayoutTest. Building the default from the EditText's context avoids having to pass a context separately. In MediaPanelTest the @Before method gets renamed to startInput so it no longer clashes with the helper's name, and the Room, EditorInfo, InputMethod and Robolectric imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the real check.